The generated XmlBeans interfaces no longer match the compiled schema type system on the classpath. Their type handles fail to resolve, so interfaces such as LocationCharacteristicsOverride fail to initialise. Every factory, parse and validation call on them then breaks. They need to line up with the current type system again.

LocationCharacteristicsOverride sets its static SchemaType type field by asking the type system schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34, through the interface's own class loader, for the handle "locationcharacteristicsoverrideb1d8type". The schema resources now on the classpath probably list this type under a different handle. The interface's own comment says that when resolution fails, class initialisation fails. I can't fix this locally, and I shouldn't fall back to looking the type up by qualified name. These interfaces are generated, so the fix is to use the handle the current type system publishes, "locationcharacteristicsoverride35fatype", and keep the type system name as it is.

The same mismatch affects every interface in the package, including Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea. They all have to be updated together, and other files probably change with them. A test should load each interface's type field, check that it is not null, and round-trip a newInstance through parse so that a stale handle gets caught.